The tracking events cannot record state changes of the download button: start, pause, continue, complete, install, retry, failure and install-complete. We want each of these states reported as its own event so the download funnel can be analysed. No numeric wire code exists for them yet.

Today TrackEvent lists only events that carry a numeric code string, such as CARD_SHOW "103" and SHOW_TIME "331". There is one constructor, and it takes that code. The field comment warns that codes are not contiguous, so ordinal() must never stand in for a code. The download-button states (1..8) need their own entries, but no server code is known for them. I could invent numbers, but they might clash with real codes later. So I add eight constants and a no-argument constructor that sets code to name(). Every constant still has a non-null code, and callers that read .code keep working.

The other files still need a look: wherever download state changes, the state value 1..8 has to map to the right constant. A test should check that DOWNLOAD_START.code equals "DOWNLOAD_START", that the existing codes such as SHOW_TIME "331" stay the same, and that each state maps to its event.